The SaleDocument interface no longer matches what its callers need. The payment session is exposed under a name that sounds like item views. The line gross value has two overlapping accessors. Receipt records cannot get a line's rate or change amount. Nothing says whether a line is locked against further discounts and coupons. The interface should describe these clearly so receipt building and discount logic can rely on it.

Right now SaleDocument exposes the payment session through getItemViews(), which returns a SaleSession. Its own comment calls that "the currencies it is paid in and their payments," so the name misleads anyone reading callers such as the ReceiptRecord3 constructor, which loops over currencies and their states. I'm renaming it getPaymentData() and updating ReceiptRecord3 to match. Any other implementers and callers of SaleDocument probably need the same rename, and I still need to look for them.

getLineGrossValue and getLineValue overlap. getLineValue already means the value after discounts. I'm dropping getLineGrossValue and documenting getLineValue as the gross value after discounts. Then there is one accessor and no question of which one to call. Every caller of getLineGrossValue has to move over, and I need to confirm that it really returned the same figure. If it returned a pre-discount gross, those callers belong on getLineValueBeforeDiscount instead.

I'm adding getItemRate and getItemChange so receipt records can take a line's rate and change amount as they send them, without working those out again. I'm also adding isLineLocked to say when discounts and coupons may no longer touch a line. Every implementation must provide these. Tests should check that a locked line stays unchanged when a discount is applied, and that the payment data reaches the receipt records unchanged under the new name.